SelectionUpdater extends a project-local LambdaImpl and implements a project-local TriFunction, not the standard Kotlin lambda base class and three-argument function interface. Code that expects real Kotlin lambdas cannot accept it. It should behave as a genuine three-argument Kotlin function.

SelectionUpdater currently extends LambdaImpl from a functions package and implements TriFunction from callbacks. Its doc comment says it returns true only when a new field value with the requested selection was sent. The class holds enabled, layoutState and offsetMapper. The problem is the types: callers that pass Kotlin lambdas probably expect kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The related classes (ColorPickerAnimateDp, ClickableModifier, EntryDetailsContent and others) are being moved to those same Kotlin types, so this class should match them rather than keep a local copy of the hierarchy.

TriFunction takes three arguments and Function3 does too, so the invoke method should still line up. I still need to check that its signature compiles against Function3 and that the arity passed to the Lambda constructor is 3. Any remaining users of LambdaImpl or TriFunction need a look before those types can go. A test should show that an instance is a Function3 and that invoke still returns true only when a new field value is sent.